The analytics helper Words2ZTrackHelper has moved into the wwf3 analytics domain package, and HelpNavigator now sits under the helpshift UI package. The my-profile header presenter still imports both from their old locations, so it no longer resolves. Please point it at the current homes so it builds again.

The my-profile header file imports Words2ZTrackHelper from com.meldelix.words2.analytics and HelpNavigator from com.meldelix.words2.navigators. The tracking helper now lives in com.meldelix.wwf3.analytics.domain. Call sites across chat, auth, settings, game list, comms channel and others are moving to that package, from both the old words2.analytics and words2.analytics.domain paths. HelpNavigator is moving to com.meldelix.words2.helpshift.ui. Only these two import lines need to change here. EditProfileNavigator and SettingsNavigator stay under words2.navigators, so I leave them alone.

I don't want a forwarding class left in the old package. That would keep two names for one helper, and the other files are switching to the new path anyway. Any further users of either class still need a look so that nothing refers to the old packages. Behaviour should not change. The real check is that the module compiles and its dependency injection still supplies the same helper and navigator instances.